The app driver that scripts the app under Robolectric breaks or misleads in several places. A page's bridge method that shows a toast or a popup fails when called through js:, and taps or keys cannot reach a popup that such a method opens. Nothing can perform a finger drag, so pull-to-refresh and list scrolling go untested. Text drawn by a MixtureTextView is neither found nor printed. Dialogs and popups of a finished activity stay on screen. The driver should behave as a device does here, and scripts should be able to drag with drag:X=DY.

Today `js` runs the bridge method on a bare `Thread` named "JavaBridge` and joins it. That thread has no Looper. A method that creates a Toast or a PopupWindow there probably fails because no handler can be created. Even if it worked, the thread ends right after the call, and any popup it showed would be left without a live thread behind it. Separately, `tap` and `key` dispatch on the calling thread no matter which thread owns the target window. `find` and the text collector only look at `TextView`. And `follow` pops and destroys finished activities but never removes their windows from the window manager, so their dialogs keep showing up in later screens.

For the bridge I keep one `HandlerThread` named "JavaBridge" for the whole run. It starts lazily at the first `js` call and is a daemon so it does not keep the JVM alive. Each call posts the invocation to its Looper and waits on a `CountDownLatch`. I prefer this over calling `Looper.prepare` in a fresh thread per call, because a device's JavaBridge thread is long-lived: a popup shown from one call has to stay reachable for later taps. Answers and failures still go through the same `AtomicReference`s.

Because such a popup belongs to the bridge thread, input to it has to run there too. `onWindowThread` takes the view's `Handler`. When the handler is null, or its Looper is the current one, it runs the input inline. Otherwise it posts the input and awaits a latch that a `finally` releases, so a throwing input cannot hang the driver. Both the click or item-click in `tap` and the key down/up pair in `key` go through it.

`drag` finds the view the way `tap` does and takes its middle from `getLocationInWindow`. It sends a down event through the root view's `dispatchTouchEvent`, then ten moves that each cover a tenth of `dy`, idling the main Looper 16 ms before each one, then an up at the full offset, and finally waits 300 ms. Going through the root view rather than the target lets parent layouts intercept the gesture, which is how pull-to-refresh and list scrolling claim it. Every event shares the same down time, and each one is recycled after dispatch.

A small `text(View)` helper returns a TextView's text, a MixtureTextView's own text, or null. The id/text match in `find` and the collector in `texts` both use it. Hint matching stays limited to TextViews. In `follow`, I read the decor view's window token before destroying the activity, since destroying it probably clears the token. Then I call `WindowManagerGlobal.closeAll` with that token when it is not null, and again with the activity token. Between the two, the popups and dialogs of the activity and of the activities its tabs host should all close.

The launcher needs a `drag` step and, for the other steps, the backend started inside the Robolectric class loader. Tests should pin down several things. A bridge method that shows a toast returns normally and the toast appears in the new-toasts report. A popup shown from a bridge method can be tapped and dismissed with a key. A downward drag on a refreshable list triggers its refresh. A MixtureTextView's text can be tapped and appears in the printed screen. After going back from an activity that had a dialog open, the dialog's text no longer appears.